The share-screen composables no longer build. The mock data is now exposed as top-level values and no longer through getter functions. The meal section also takes shorter parameter names (color, goal) than the ones this file passes. The one-image share screen and its preview need to compile against those signatures again.

This file's ShareWithOneImage composable renders meals by calling ShareMeals with calendarColor and nutritionGoal. Its preview gets data from getMockWater, getMockMeals, getMockBody, getMockSteps and getMockExercises. Across the share module the naming is being unified. The mock file now declares mockWater, mockMeals, mockBody, mockSteps and mockExercises as plain vals. ShareActivity already calls the meal share entry point with color and goal. So I am probably looking at stale call sites: ShareMeals now takes color and goal. I keep this composable's own calendarColor and nutritionGoal parameters and only rename the arguments at the call. Renaming the outer parameters would ripple into ShareActivity, whose ShareWithOneImage call still passes calendarColor and nutritionGoal.

The preview simply switches to the vals. Nothing behavioural changes: meals stays null-guarded with let. Other share files such as ShareSteps and ShareDrink get the same treatment separately. Verification is mainly that the module compiles and the preview renders with the mock data.